The Java wrapper for CustomSwitchRenderer declares its constructors and overridden callbacks with placeholder parameter names such as p0, p1 and p2. Anyone reading this class, stepping through it in a debugger, or seeing it in a stack trace has to work out what each argument is. The same problem shows up in the sibling wrappers, such as the frame renderer and the SIP info listener. I want the parameters to carry the names the Android platform uses: context, attrs, defStyleAttr, info, keyCode and event. Behaviour, signatures and the managed activation calls must stay exactly the same.

Right now CustomSwitchRenderer has three constructors taking (Context), (Context, AttributeSet) and (Context, AttributeSet, int). Each one calls super with its arguments. Then, only when getClass() equals CustomSwitchRenderer.class, it calls mono.android.TypeManager.Activate with the managed type name, a colon-separated signature string, and an Object array of the same arguments. It also forwards onInitializeAccessibilityNodeInfo and onKeyUp to private native n_ methods. Every parameter is named positionally, p0 through p2. The code works, but nothing in it tells the reader what the arguments mean.

This is a naming problem, not a bug. Java parameter names are not part of a method's signature. So renaming them changes nothing about overload resolution, about the JNI binding of the native methods (which goes by method name and descriptor), or about what gets passed to Activate. I will use the Android framework's own names: context, attrs and defStyleAttr for the View constructors, info for the accessibility node info, and keyCode and event for onKeyUp. That way the wrapper reads like the platform documentation.

Another option is to add comments or javadoc explaining what p0 and the others mean. That adds text but leaves the confusing names in the code and in the debugger's variable view. Renaming fixes the problem where people actually see it.

I need to be careful that each rename is complete within its own method. The super call, the Object array handed to Activate and the call to the native method all have to use the new name. If one use still says p1 after the parameter has become attrs, the file will not compile. I also must not touch the Activate signature strings, such as "Android.Content.Context, Mono.Android:Android.Util.IAttributeSet, Mono.Android:System.Int32, mscorlib". They describe managed types, not Java names, and changing them would break activation. The getClass() guard and its comment stay as they are. The parameter named event in onKeyUp is fine because event is not a reserved word in Java.

For consistency, the other wrappers should get the same treatment. AdvancedFrameRenderer has the same three constructor shapes and gets the same names. OnInfoEventListenerImplementor's onReceivedSipInfoMsg takes a String, which I will call message. Any other wrappers in the project that still use p-style names probably deserve a look too, but I won't claim there are more without checking.

As for testing, the important thing is that nothing observable changes. The project should build cleanly. Inflating the switch from XML, which uses the two-argument constructor, and creating it in code should still activate the managed CustomSwitchRenderer exactly once. Key release handling and accessibility node setup should still reach the managed side. A check that compares the method signatures from reflection before and after would confirm that only the names differ.